If a user with no application makes one on the web after logging in, the app never sees it when the quotes screen later rechecks the platform type. Switch to Real Money then offers a new application instead of showing the existing one's denial. The recheck should pick up the new application.

Today `checkPlatformType` calls `requestTfboAuth()` only when `platformAccountType` is empty. Nothing in that method acts on the response. The portal requests start from `portalSessionListener`, and by its own comment that listener handles the first client portal session of a login and is taken once. After the login's session has come and gone, the listener is no longer registered. A fresh TfboAuth from the recheck therefore reaches nobody who asks the portal for applications, and the user's new web application stays unread.

The fix is to register `portalSessionListener` again with `DataRepository.Instance` before calling `requestTfboAuth()` in `checkPlatformType`. I remove it first and then add it, so repeated checks don't leave it registered twice. That way it is still taken once per session. I'm reusing the existing listener rather than writing a separate one, so the portal requests keep a single path.

I'll update the listener's doc comment to say it also serves `checkPlatformType`. The test should log in a user with no application, empty the watchlist, log out and log in again, and wait until the applications response changes. It should then create an application on the web, let the quotes screen's recheck run, and assert that Switch to Real Money shows the denial.